The expand/collapse arrow drawn next to the collapsible section does not reflect the section's state: it looks the same whether the content is open or closed. It should point up when expanded and down when collapsed, so users can tell the state at a glance.

The draw block gets its `imageVector`, probably from `ArrowUpIconCache`, then calls `IconImage.draw` with a plain `Modifier.size(20.dp)` and the secondary text tint. Nothing in that call depends on `expandedState`, so the arrow cannot change direction when the section toggles. I could pick a different vector per state, but that means a second icon and cache. It is simpler to keep the one up-arrow and rotate it. I read `expandedState.value as Boolean`, use 0 degrees when expanded and 180 when collapsed, and chain `rotate` after `size` on the modifier.

Adding a modifier opens no composer groups, so the closing `endReplaceableGroup` calls, which must mirror the opens, need no change. The tint, size and content description stay as they are. The only other edit is importing `androidx.compose.ui.draw.rotate`. A test should check that the arrow is at 180 degrees when collapsed, at 0 when expanded, and flips on each toggle.